On the pay-order-finish screen, each call to delayRefreshOrder starts a new delayed order refresh, and earlier pending timers are never cancelled. Repeated calls can stack up and fire several order-detail requests. Only the most recently scheduled refresh should run.

Right now delayRefreshOrder builds an Observable.timer on the main thread and maps the tick into requestOrderDetail(true). The mapped value is unused, and the returned Subscription is thrown away. If the method is called again before the earlier delay has elapsed, both timers stay alive. Each one triggers its own request, so we get duplicate network calls and possibly out-of-order UI updates. I keep the timer-plus-map structure as it is. I store the Subscription in a field and unsubscribe any previous one before scheduling the next. That is smaller than moving to a Handler, and it keeps the existing scheduling behaviour.

Unsubscribing an already completed subscription should be harmless, so I only need a null check. The field also makes it possible to cancel in onDestroy. That is probably worth doing, but it still needs a look. A test should call delayRefreshOrder twice in quick succession and check that requestOrderDetail runs only once, after the second delay.